The component generator's selector and the member tree it builds rely on an old, generic tool-kind model. That model does not describe the real web component kinds, the abstract canvases each one builds on, or the members those canvases pass on. The editor should offer the concrete canvas kinds. The member tree should show which members a component declares itself and which it inherits from each parent canvas, so generated code reflects the real class structure.

ToolSelectionListener casts the selector's item to ToolKind and sizes its content vector from getSubKinds(). It then builds one top-level branch and one branch per sub-kind, each filled from the leading and trailing items. Every listener reading typeSelector casts to ToolKind in the same way, so SelectItemListener, GenerateComponentListener and ExportHtmlListener all have to switch together. Otherwise a ClassCastException is thrown when the selector holds the new enum. I'm keeping the tree shape. The top branch (NamedEntryVector) now shows the component's own class name, and each parent canvas gets its own branch (NamedVector) labelled "inherited from". Both now take the renderer type. The parents come from getCanvasTypes(), and the content vector is still sized at that length plus one.

Edge cases: the underscore-prefixed abstract canvases other than _SPECTRUM have no parents, so their loop runs zero times. Entries built with null leading or trailing items default to an empty array, so addAll never sees null. A test should select ROTATOR_3D and check three branches: its own, then _ANIMATOR, then _CANVAS_3D, each labelled with the right class name.